Several list adapters, including the cooperate list, extend base adapter and view-holder types whose names (c_2, f_2) are unclear. They should build on the recyclerview adapter library's BaseQuickAdapter and BaseViewHolder instead, so the code is readable and consistent across screens without changing what any row shows.

Today CooperateAdapter extends c_2<CooperateBean, e.d.a.c.a.f_2>. It passes R.layout.item_cooprate and the nullable data list to the super constructor, and overrides a bind method `a` that sets nothing. Every row therefore shows the layout as inflated. The only problem is the unclear base types. The fix is to point the generics and the `a` parameter at BaseQuickAdapter and BaseViewHolder, and to import the adapter class. I will probably keep the holder type fully qualified, as the old holder reference already was. I keep the override named `a` so it lines up with the other adapters, but I still need to check that the new base declares a protected `a(BaseViewHolder, T)`, or @Override will fail to compile.

The same swap is needed in the sibling adapters: Assemble, AssembleLike, PartakeAssemble, ProfitDetails and ProfitDetails2, Voucher, ExChangeOrderRefund, and the inner BenefitAdapter. Some of them also use the unclear h0/i0 annotations, which become NonNull/Nullable. A test should confirm that the module compiles, that a null list is still accepted, and that each cooperate row inflates item_cooprate with nothing bound.